The login account screen's `initDatas` casts `loginActivity` to `LoginActivity` three times just to read saved credentials and the remember-password flag from `sp`. We want these reads cleaned up without the redundant casts, while keeping the same restored username, password and checkbox defaults.

Right now `initDatas` reads `loginUserName`, `loginPassWord` and `defCheckedSave` (default true, remember password) from `sp`, and wraps `loginActivity` in `((LoginActivity) loginActivity)` each time. Before I drop those casts I need to confirm that the `loginActivity` field is declared as `LoginActivity`. If it is only an `Activity` or `Context`, `sp` won't resolve, and the field's declared type and its assignment in the fragment would have to change first. I'd rather make the type carry the information than keep casting at every use. The values and their defaults stay exactly as they are.

The same kind of cleanup applies elsewhere. In `BindPhoneLookForPass`, the `(String)` cast on `userIds.get(i)` can go, probably because `userIds` is a typed list of strings. That declaration needs a look too. There's no behaviour change to test beyond the build compiling. A quick check that saved credentials still prefill the fields would pin it down.